The guard gift screen test checks that one nest appears per followed anchor and that tapping a nest shows the reward message. It never checks that the receive-gift dialog is hidden before any tap. It should, so a dialog that shows too early is caught.

Right now GuardGiftJobTest waits for GuardGiftFragment and polls until guardGiftAdapter has items. It asserts there are 4 nests, then clicks rl_gift on the first item view and waits for the "您已领取了守护礼包，奖励如下：" text. That proves the dialog shows after the tap. It does not prove the dialog was hidden before it. If the fragment opened dialog_receive_guard_gift on load, for example from leftover state or a wrong default visibility, the test would still pass.

So right after the count assertion, before pause() and the click, I'll assert that the fragment view's dialog_receive_guard_gift is not shown. I'm using isShown() and not a visibility check because it also covers hidden parents. Only the assertFalse import is also needed. This probably assumes the dialog view is always in the fragment layout, so findViewById returns non-null. I should confirm that in the layout.